The report screen loads the user's avatar through an image-loader entry point, d_2.a().a(...), that is unclear and hard to read. The same pattern appears across adapters and dialogs. The avatar loading should go through Universal Image Loader's public API, so the code is clear and consistent with the DisplayImageOptions already in use.

In UserreportActivity, when userImg is not empty, the avatar is loaded into userImageView through d_2.a().a(avatarUrl, userImageView, imageOptions, new ReportImageLoadListener(this)). The options object is already a nostra13 DisplayImageOptions, so the library is already on the classpath. The oddly named d_2 is probably just its singleton loader. I'll call ImageLoader.getInstance().displayImage with the same four arguments, keeping the URL, view, options and ReportImageLoadListener unchanged. The empty-URL guard stays the same, and the user name handling is not touched.

The same rename has to happen in every other caller: the follow, fans, user, nearby, live and room adapters and UserInfoDialog. The dialog's two-argument callback call should map to loadImage rather than displayImage. Once nothing imports com.c.a.b.d_2, it can probably be dropped. A test should confirm that a non-empty userImg still reaches the listener and sets the avatar, and that an empty one makes no loader call.